The lambda that registers the ConfigProvider singleton is hard to read. Its module, qualifier, definition kind, bean definition and instance factory all carry unclear names such as v10.a_2, x10.b_2, r10.c_2 and t10.d_2, and its helper calls are terse (Intrinsics.f, Reflection.a, Unit.a). I want the Koin types and Kotlin runtime calls spelled out so the code reads plainly. What it registers and returns must not change.

Right now invoke casts its receiver to v10.a_2 and null-checks it with Intrinsics.f. It builds a Singleton-kind definition for ConfigProvider under the root qualifier y10.b_2.e, with no secondary qualifier, a ProvideSingletonFactory wrapping configProvider, and jz.e0_2.a as the list argument. It passes that through u0_2.a and adds the result to module.c only when module.a is set. It returns Unit.a either way. These types are really Koin's Module, StringQualifier, Kind, BeanDefinition and SingleInstanceFactory. The helpers are checkNotNullParameter, getOrCreateKotlinClass and Unit.INSTANCE. I will use those names directly.

ContextModule and AppModule go further. They replace y10.b_2.e with ScopeRegistry.Companion.getRootScopeQualifier(), module.a and module.c with get_createdAtStart() and getEagerInstances(), and jz.e0_2.a with EmptyList.INSTANCE. I am not doing that here. I leave y10.b_2.e, jz.e0_2.a, u0_2.a and the module.a / module.c access as they are. That matches how AppModuleDefinition is being handled and keeps this step to type and helper names only, so there is less room to alter behaviour by accident. Those remaining names are probably worth a later pass.

A test should invoke the lambda on a module with the flag both set and unset. It should check that ConfigProvider resolves as a singleton under the root qualifier. It should check that the factory joins the eager set only when the flag is on, and that Unit comes back in both cases.